The status values for personal digital videos are being renamed across the app so that their names match the states the backend and the other video lists use. The card video flow has already moved to the new naming. The digital video list adapter still refers to the old status names, so it no longer lines up with the status enum. I want the list to keep behaving exactly as it does now: the same status badge, colour, duration and error display, and the cancel button only while queued. It should just use the renamed statuses, so the build stays consistent and the mapping stays clear.

The adapter's bind logic reads `bean.mStatus` and branches on `PersonalVideoEnum` inside a `when`. Each branch makes `tv_status_detail` visible, sets a background colour and fills the text from `getStatusStringRes(bean.mStatus, bean.channel)`. Some branches do more. The queueing branch is the only one that shows the cancel button. The failed branch also reveals `tv_error_reason`. The branches currently name `WAITCONFIRMING`, `ANALYSISING`, `QUEUEING`, `PROCESSING`, `FAILED`, `VIOLATION` and `EXPIRE`.

Those constants are being renamed in `PersonalVideoEnum`. The new set is `EDITING`, `PREPARING`, `QUEUING`, `MAKING`, `MAKE_FAIL`, `CANCEL_QUEUING` and `CMMITING`. This follows the same pass that has already renamed `PriteRixVideoStatusEnum` values in the card handler, for example `COMMITTING` to `COMMIT_ING`, `CREATING` to `MAKING` and `FAIL` to `MAKE_FAIL`. Once the enum changes, every old reference here stops compiling. So the work is to point each branch at its renamed constant.

I map the constants one to one, in the order the branches already appear. `WAITCONFIRMING` becomes `EDITING`, `ANALYSISING` becomes `PREPARING`, `QUEUEING` becomes `QUEUING`, `PROCESSING` becomes `MAKING`, `FAILED` becomes `MAKE_FAIL`, `VIOLATION` becomes `CANCEL_QUEUING` and `EXPIRE` becomes `CMMITING`. The branch bodies stay as they are: the same colours, the same visibility changes, the same duration formatting and the same string lookup. I don't want to restructure the `when`, for example by folding the identical branches into a table of colours. This change is meant to be a rename only, and mixing a refactor into it would make regressions harder to spot.

Two names need care. `CMMITING` looks misspelled, but the branch must use exactly the spelling the enum declares, so I check the declaration rather than "correcting" it here. The last two pairings also need a second look. The branch still commented as violation (违规) now matches `CANCEL_QUEUING`, and the one commented as expired (已过期) now matches `CMMITING`. It is unclear whether those comments still describe the states. I will check the enum's meanings and either confirm the pairing or flag it, rather than guess. The cancel button behaviour depends on matching the queueing state, so `QUEUING` has to be the renamed queue value and not a similarly named one such as `CANCEL_QUEUING`.

Other places probably switch on the same enum and need the same treatment. `getStatusStringRes` is the obvious one, since it takes the status to pick a string. There may also be parsing code that maps server values onto `PersonalVideoEnum`, and click handlers elsewhere. The card handler also branches on `status.ordinal` and notes that the branches follow declaration order. If `PersonalVideoEnum` is used the same way anywhere, the rename must not reorder the constants. I will search the project for every old constant name so that no stale reference or `else` fallthrough is left behind.

A test should bind one item for each status value. It should assert that `tv_status_detail` is visible with the expected background colour. It should check that the cancel button appears only for the queuing state and that `tv_error_reason` is shown only for the make-fail state. It should also check that the status text matches what `getStatusStringRes` returns for that status and channel. That pins down that each renamed constant still maps to the same behaviour as before.